The static holder that every panel reaches into is called "settings", but it holds much more than settings. It carries live runtime state: the shared launcher session list, plugin versions, the permission check, localization, fonts, the scale factor, the working directory, the toolbar panel and the backed-up config. The name misleads anyone reading or extending the UI code about what it is and how it may be mutated. I want this holder renamed to reflect that it is the application's runtime context, used consistently across the UI classes, with no change in behaviour.

Today the launcher-selection panel reads and writes the global holder AppSettings from many places. In its constructor it takes the default launcher from applicationConfigBackup.defaultForcedLauncherLauncherName, falling back to "tabular_step_manual.jar". It checks and, if needed, appends that default to the shared sessionList. It builds one radio button per entry and disables "tree_step_manual.jar" when pluginVersions has no "ZENRANO_ALM" entry. It sizes its scroll panes with scaleX, styles buttons with normalPlainFont and pulls header and warning text from localization. On submit it writes the chosen launcher and the displayed combo-box text back into applicationConfigBackup.

None of that is configuration in the usual sense. The session list is mutated here so that later panels see the appended launcher. The backup config is written on every submit. Other classes reach through the same holder to toolbarPanel.mainFrame, to workingDir and to hasPermission. The name "settings" suggests a read-mostly bag of preferences, which hides the fact that this is shared, mutable application state. That mismatch is the whole problem. The code behaves correctly. It just describes itself badly.

I am renaming the holder to AppContext and moving call sites over, rather than the alternatives the code hints at. I could keep AppSettings as a thin subclass alias. Static fields would still resolve to a single copy, but two names for the same state is exactly the confusion I want gone. I could also split the holder into separate pieces for fonts, localization, session state and so on. That is a far larger redesign, touches every consumer's assumptions, and is not needed to fix the naming. A straight rename keeps every field name, including the unclear defaultForcedLauncherLauncherName, and every static access pattern identical, so the risk stays mechanical.

Because this is purely a rename, the behaviour in this panel must not shift. The fallback launcher name stays the same. The missing default is still appended to the shared list, with the same stderr message. The loop still walks sessionList by index and casts each entry to String. The ZENRANO_ALM gate and the Campaign-only warning label stay as they are. The submit path still stores the displayed combo value rather than an identifier, which the existing comment already flags. I am not changing that here.

The rename reaches well beyond this file. The Excel import panel uses the holder for workingDir, hasPermission and localization. The execution details frame uses it for the title, scaleX, smallPlainFont and toolbarPanel. The specification search panel uses it to build its static presentation XML. Further consumers need the same treatment, and each needs its imports checked. In the search panel the static initialiser reads scaleX and localization at class-load time. Where the holder is initialised relative to that still needs a look, but the rename itself should not change the ordering.

Tests should pin the behaviour I am promising to keep. With no stored default, the selected launcher is "tabular_step_manual.jar". A default missing from sessionList gets appended and stays there for a second panel. "tree_step_manual.jar" is disabled when pluginVersions lacks "ZENRANO_ALM". After submit, applicationConfigBackup holds the chosen launcher name and the displayed configuration text. Beyond that, a clean build across all UI classes is the main check for a rename of this kind.